The player controller keeps a poster URI and a playlist, but it holds nothing about the media type, show name, backdrop, poster path, external id or genre. Screens and listeners that need those details of what is playing have nowhere to read them. They should be observable and readable alongside the poster.

Today PlayerController exposes observable state such as episodePosition, the playlist and posterUri, the last through getPosterUri. It has no field for the kind of media, the show's name, backdrop or poster paths, an external id or a genre. The featured card adapter probably reads a genre of the media being played, since it keeps a genre field and touches the player. So these details need a home on the controller, next to the poster.

I follow the existing pattern: an ObservableField<String> for each value, plus a plain getter that returns get(). Each field starts as an empty string rather than null, so bindings and callers that concatenate or compare never see null before a value is set. Two fields are close in meaning, mediaBackdrop and backdropPath, and I keep both because callers may ask for either name. Whatever fills these fields, probably where posterUri is set, still needs a look. A test should check that each getter returns "" at first and returns the value once its field is set.